The radar map binding still types its image view as the app's own ratio image widget, while the ratio image view now lives in the ad module as a shared view. The binding for the simple radar maps fragment has to expose the image under the shared view type, like the other ratio-image bindings, so that it stays consistent with the layout and keeps compiling.

FragmentSimpleRadarMapsBinding declares imgRadarMap as the app-side RatioImageView from the quaronia widget package. Its protected constructor takes that same type as its first view argument and assigns it to the field. The ratio image view is being taken from the ad module for several bindings. The ad-wall holders, notification theme and weather briefing bindings all move to RatioAdImageView from the vellaria ad view package, so this binding has to follow. If it doesn't, the field type and the view the layout inflates no longer match, and the generated subclass probably fails to compile or cast.

The fix is narrow. I swap the import, then retype the field and the matching constructor parameter. The parameter order stays the same, because the constructor comment warns that swapping arguments still compiles but binds the wrong views. lyHolder, mapContainer and viewRadarPath keep their types. Still to check: the layout XML tag for imgRadarMap, the concrete Impl subclass, and any fragment code that calls methods that only exist on the old widget. A test should inflate fragment_simple_radar_maps and assert that imgRadarMap is a RatioAdImageView and that the other three fields are not null.